Large images are split into texture patches at the wrong size. The patch size comes from an enum constant instead of the real maximum texture size the graphics driver supports. Patches should be as large as the hardware allows, and never larger, so images are tiled correctly on any GPU.

Right now ImageTexture sets potStep by passing GL.GL_MAX_TEXTURE_SIZE straight to getLastPowerOfTwo. That value is only the enum token used to query the limit. It is not the limit. So potStep becomes whatever power of two falls below that token number, which has nothing to do with the driver. That value then sets xSteps and ySteps through ceil(imgSize / potStep), and the patch edges fall on multiples of it. The tiling may go past what the card can upload, or use a size unrelated to the hardware. The fix is to query glGetIntegerv with that enum on the current context and feed the result to getLastPowerOfTwo.

This code has no GL passed into it. Using GLU.getCurrentGL() avoids threading a GL object through the constructor path. It does mean a context must be current when patches are built, and the callers probably need a check to confirm that. A test should pin down that a reported maximum of 1024 gives three columns for a width of 2500.